When a material is opened in the local video editor, its image and text inputs can be locked behind ads, but those locks do nothing in this editor. Editing an input never triggers the ad the material asks for, and nothing loads the ad ahead of time. As a result, locked inputs behave like free ones and the material's ad rules are not enforced. The locks should apply whenever the editor is showing, with their ads loaded before the user taps an input. They should be cleaned up when the editor is rebuilt or the screen closes, so no activity or ad state outlives the screen.

Today, once the venus editor is ready, the fragment swaps `videoEditFragment` into `video_play_container` with `commitAllowingStateLoss`. It then refreshes the watermark button and posts `PreviewFragmentChanged(false)`. The editor has interceptor slots for inputs, which the comment calls InputTypeInterceptor, but this fragment never gives them anything tied to the current material. So the editor has no way to know which inputs are locked or which ad to show. The lock logic for images and strings lives in `MaterialImgInputInterceptor` and `MaterialStringInputInterceptor`. Those classes need the activity, the `materialItem` and the editor fragment, and only this fragment holds all three together.

I plan to build both interceptors right after the editor fragment is committed, inside the same try block. That way any failure goes through `onVideoEditError` like the rest of the setup. Doing it earlier, for example when the fragment is created, does not work, because `videoEditFragment` is only set at this point and can be replaced when the editor is rebuilt. One shared instance across screens would hold on to an activity. So the interceptors are per-editor instances kept in public fields, which the editor's slots can probably read as delegates. This still needs a check against how the slots are wired in the other files. The string lock preloads a rewarded ad (`preloadRewardAd`) and the image lock calls `preloadAd`, so the ad is usually ready by the time the user taps an input.

This setup path can run more than once, so the setup first releases any interceptors already present. Otherwise old instances would keep their ad loads and activity reference alive. The destroy path also has to release and null them. I add that next to `releaseVenusLoader`, before the handler callbacks are removed and before super, matching the comment that the venus-related pieces are released first. One edge case is that the commit is asynchronous, so the editor fragment may not be attached yet when it is passed in. The interceptors should only touch it later, when an input is actually edited. `getActivity()` could also be null if this runs after detach, and the interceptor classes probably need to tolerate that.

A test should check that after the editor is shown, both fields are set with the current material and editor fragment, and that each preload runs once. It should check that showing the editor a second time releases the previous pair before making new ones. It should also check that destroying the fragment releases both and leaves the fields null, and that a second release does nothing.